The analytics payload models, including the all-store selector update payload, type their store ID list fields with an opaque `x_2` type imported from `ni`. That name says nothing about what the collection is. Callers and readers should see these list fields typed as a standard, well-known immutable list of strings, so the models are readable and can interoperate with ordinary collection code.

In `MCTUEMUsersAllStoreSelectorUpdatedCustomPayload`, both `user_action_performed_on_stores_id_list` and `user_access_to_stores_id_list` are declared as nullable `x_2<String>`. The only other trace of that type is the `ni.x_2` import. Sibling models wrap builder lists with `x_2.p(it)` and a comment describes that as wrapping the list before the model stores it, so `x_2` probably acts as an immutable list. Its name and factory are unclear, though. I am replacing it with Guava's `ImmutableList<String>?`, which states the intent directly. Defining a local alias would keep the odd type alive without making it clearer.

The fields stay nullable and keep their null defaults. Their `@Property` and `@get:JvmName` annotations stay the same. This must be done consistently across the model set: the tap payload, the quick actions payload, and the courier, checkout, restricted delivery and navigation metadata. Wherever a builder or stub calls `x_2.p`, it becomes `ImmutableList.copyOf`, and a null list stays null. The builder, `CollectionMapWriter` usage and callers of this payload probably need a look to confirm they accept the new type. A test should check that a built payload exposes the lists unchanged, that null stays null, and that mapping output is the same as before.